The motion alarm policy lookup in GetDetectAlarmPolicyBean reaches into the internal device.impl.DeviceConfig class and uses accessor names that don't match AlarmPolicyBean as the SDK exposes it. This ties the viewer API to an implementation package. It should fetch the policy list through the public ZJViewerSdk entry point and keep returning the matched bean with its open flag set.

Right now getAlarmPolicy builds a DeviceConfig from device.impl to read alarmPolicyInfo. It then walks the list for the entry whose type is MOTION and whose policyId is MOTION_ALARM, forces its open flag on, and returns it. The import of an impl class is the problem. ZJViewerSdk is already imported in this file, and getInstance().newPolicyInstance(deviceId) is probably the intended public way to get per-device policy data, so I will source alarmPolicyInfo from there and drop the DeviceConfig import. The property names on AlarmPolicyBean also need fixing. Its getters are probably Java-style, getIoTType and isOpenFlag, which Kotlin sees as ioTType and isOpenFlag. So iotType becomes ioTType, and openFlag becomes isOpenFlag.

The null/empty check, the match on both type and policy ID, the break on the first match, and the null return when nothing matches all stay as they are. I should confirm that newPolicyInstance accepts a nullable deviceId, because getAlarmPolicy takes String?. A test should check three things: the motion/motion-alarm bean is returned with isOpenFlag true, non-matching entries are skipped, and a missing or empty list gives null.